The onboarding web view fragment relies on an unclear custom flag type, BooleanFlag, built from an integer, to make sure each fragment view attaches its web view only once. The guard should use standard, readable platform behaviour so it is easier to maintain and trust.

Today, in the view setup of WebViewOnboardingFragment, a local flag is created as BooleanFlag(0). The comment says the flag is local to the view, so each new fragment view can attach its own web view, but only once. What BooleanFlag does is unclear. Its integer constructor argument hides the intent, and it probably lives in a loose helper package that I would rather not depend on. A java.util.concurrent.atomic.AtomicBoolean starting at false states the same "not yet attached" meaning directly and offers a one-shot compareAndSet. I keep the flag local to the view instead of making it a fragment field, because the comment's per-view semantics must survive view recreation.

The code that reads and sets webViewAttached inside the lifecycleScope coroutine probably needs updating to AtomicBoolean calls, ideally compareAndSet(false, true) guarding the attach. I still need to check whether BooleanFlag has other users before removing it. A test should confirm that repeated data emissions attach only one web view per view, that a recreated view attaches again, and that the spinner stays visible when no data loads.